The data-binding change handlers in ActivityFamilyBindingImpl and its sibling binding classes decide which dirty bit to set by comparing the incoming property id against hard-coded integers such as 25, 73 or 92. Those numbers only hold as long as the property-id table keeps its current order. If a bindable property is added or renamed and the ids shift, these handlers quietly mark the wrong field dirty, or none at all, and the UI stops refreshing. The handlers should follow the property ids by name so they keep working when the table changes.

Right now the handler in ActivityFamilyBindingImpl is a chain of equality checks on raw fieldId values: 0 sets 0x1, 25 sets 0x2, 73 sets 0x4, and so on up to 92 setting 0x2000. Each branch returns true after ORing its bit into mDirtyFlags under a lock. The comment above the chain already spells out the mapping by name (fullName, relationName, birthDate, gender, refPid, ownerFullName, subDeptName), so the intent is clearly "property X → bit Y." Only the literal ids tie that intent to the generated BR class. As soon as BR renumbers, for example because a @Bindable getter is added anywhere in the module, every literal drifts, and nothing at compile time flags it.

The fix is to compare against the BR constants themselves: BR._all, BR.dueName, BR.processDateDisplay, BR.effectiveDateDisplay, BR.benefitName, BR.causeName, BR.pid, BR.fullName, BR.relationName, BR.birthDate, BR.gender, BR.refPid, BR.ownerFullName and BR.subDeptName. These are compile-time constants, so the comparisons cost the same, and a renamed property becomes a compile error instead of a silent mismatch. I keep the if/else-if shape and the bit values exactly as they are. Switching to a switch statement or a map would be a larger change than needed, and the bit layout has to stay aligned with the masks in executeBindings(), which I am not touching.

The same literal pattern appears in the other binding classes: PersonnelBinding, ActivityRegisterBindingImpl, ActivityResetPasswordBindingImpl, HospitalSearchBindingImpl, TextItemBindingImpl and ItemNewsBindingImpl. Each gets the same substitution with its own property names. PersonnelBinding orders subDeptName and gender differently from this file, and those bit assignments must be kept per class, not unified. The comments that still quote numeric ids, such as "fieldId 68 sets 0x2" or "50 is hospThName," probably need a look so they no longer suggest the numbers matter. The BR import in each file also needs checking, so that it resolves to the module's generated BR and not a library one.

A test should fire notifyPropertyChanged with each BR constant and assert that the handler returns true and that the expected single bit is set. It should also check that an unrelated id returns false. Running this after adding a dummy bindable property, which shifts the BR ids, would show that the mapping holds.